When OAuth2 URIs are built from templates, the engine port is filled in by logic written inline. The same rule is copied in more than one place, so the copies can drift apart. The port default should be worked out in one shared place, so that every OAuth2 URI property resolves it the same way.

In OAuth2UriProperty, the code resolves the engine's external URI through EngineUriResolver. It then fills the named templates: host, http port, context and application. For the port it takes external.getPort(). When that returns -1, meaning the URI has no explicit port, it falls back to 443 for an "https" scheme (case-insensitive) and to 80 for anything else. The same block appears almost word for word in another OAuth2UriProperty, so the rule lives in at least two places.

I will call UriChecker.port(external) from ch.veltavan.util.uri in both places. I won't keep a private helper in each class, because that would still leave two copies. I need to check that UriChecker.port keeps the current behaviour. An explicit port is returned unchanged. A missing port gives 443 for https in any letter case and 80 for other schemes, including http. Tests should cover exactly those cases. The remaining templates stay as they are.